On the add-follow-up screen, tapping a picture slot asks for photo and camera access. If the user denies it, the "选择来源" source chooser still pops up as though access had been given, and it offers actions that cannot work. The chooser should appear only when the user grants every permission asked for. A denial should simply leave the screen as it was.

In AddCustomerTailRecordTwo, onRequestPermissionsResult calls super and then opens the MaterialDialog titled "选择来源" whenever requestCode is 100. It never looks at grantResults, so a denial is handled the same as a grant. The fix is to work out a granted flag that is true only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The dialog should then open only when requestCode is 100 and that flag holds. The empty-array case matters because the platform can return an empty result when the request is interrupted, and that must not count as a grant. I require all entries rather than any one, because the chooser leads to both camera and gallery paths. I still need to check whether a denial should give the user any feedback. For this change I will just not show the dialog.

The test signs in, opens "添加跟进" for 张晓燕, and counts the shown dialogs. It taps img_pic on the first item in the recycler and reads the last permission request from the ShadowActivity. It then feeds back PERMISSION_DENIED for every requested permission with the same request code, idles, and asserts that the dialog count has not changed. Reusing the recorded request code and permissions keeps the test tied to whatever the activity actually asks for.